The back-key handling in the order status screen checks the key code against the bare number 4, and needs a comment to explain what that number means. Other screens are moving away from raw magic numbers toward named values. The back-key check should read clearly on its own, with no change in behaviour.

In onKeyDown the back-key check compares keyCode with the literal 4, and the comment above it has to say that 4 is KEYCODE_BACK. The branch fires only on ACTION_DOWN and only when orderSource is non-empty. For "1001" it shows the unpaid-order dialog and returns true. In other cases super still handles the key afterwards. The logic is fine. The problem is that the number hides the intent. I am swapping it for the platform constant KeyEvent.KEYCODE_BACK, which has the same value, and dropping the part of the comment that only decoded the number.

I am not adding a local constant. The Android framework already provides the name, and a local copy would just duplicate it. This fits the related work in the product list screens, where sort types and intent types become named FILTER_BY_ and Constant.TYPE_FROM_ values. The behaviour should not change. A test should confirm that back with source "1001" shows the dialog and consumes the event, that other sources and an empty source fall through to super, and that ACTION_UP is ignored.